Callers of the JSON parsing and data-mapping helpers have to cast every result by hand to the list or model type they already passed in. The casts are noisy and unchecked, and they hide type mismatches. Each call site should get a correctly typed result straight from the helper, with no cast, and behaviour should stay the same.

In this fragment, initDataVersion and the FullScreenBindCenter handling both cast the result of JsonUtils.parseJson to ArrayList of the class they pass in, MHardware or PadsDeciveChildModel. Other call sites do the same with parseObject, AnnotationUtils.traverseData, CloudData, traverseCurtainData and DataBaseUtils.loadModelByHardid. The cause is probably that these helpers return raw or Object-based types. Making them generic over the requested class lets the compiler infer the result, so I can drop the casts at every caller. That beats adding helpers per type or suppressing warnings locally.

The helper signatures have to change alongside. For parseJson to be assigned to ArrayList with no cast, it probably has to return ArrayList<T>, or infer the return type, and not List<T>. I still need to check which of these it does. Null handling stays the same: the existing null and isEmpty checks remain. A check that the project compiles is the main test, because the types must agree, along with one parse of a sample array into a typed list.